The app's Room database class does not build cleanly. Its reactive imports point at packages that do not match the RxJava 2 and RxAndroid libraries the rest of the app is moving to, so schedulers, observables and disposables do not resolve. Room also cannot persist a user list filter value that the database now has to store. Both need fixing so the database compiles and saves and restores that filter.

Right now AppDatabase imports Observable, ObservableEmitter, Observer, SingleObserver, Schedulers, AndroidSchedulers and Disposable from short packages such as rx, schedulers and disposables. Those are not the io.reactivex packages of RxJava 2 and RxAndroid. The chat list, grid and chat presenters are being moved to the same io.reactivex imports, with real method names like io(), mainThread(), add() and clear(). The static helpers here, which write on the io scheduler and report back, should use the same library. I'll switch the imports, and I still need to check that the helper bodies call real RxJava 2 methods and no short aliases.

The other gap is that the @TypeConverters list only has MapStringConverter and StringListConverter. A user list filter field, probably on one of the cached entities, has no converter. I could flatten the filter into columns or squeeze it through the map converter, but that spreads its structure across entities. A dedicated converter registered next to the existing ones keeps the pattern consistent. I need to check whether the stored schema changes, given version is 1. A test should round-trip a filter through the converter, including null and empty values, and confirm the database opens and stores it.